Several methods in the photonic connection filter declare a boolean local, assign it a matchXCon result, and then return it. The same redundant temporaries appear in related connection classes. Tidy these so the methods return their results directly. Behaviour stays the same, and the code becomes easier to read and quieter for static analysis.

In PhotonicConnectionDataFilter, two matching methods end the same way. Each declares a boolean named match initialised to false, then immediately overwrites it. In one method the new value is matchXCon on toaid OR'd with matchXCon on fromaid. In the other it is a single matchXCon call on checkId. Then the method returns match. The initial false is never read, so the variable only adds noise. This is the "assign then immediately return" pattern that code checkers flag. I will return the expression directly and keep the short-circuit || ordering, so toaid is still checked before fromaid.

The same cleanup belongs in the related delegates, in ConnectionEndPoint, the add dialog and PhotonicConnectionModel, where a temporary exists only to be returned. None of this changes logic. Existing filter tests should still pass unchanged. Any test worth pinning down is that a match on only the from-side aid still returns true.